Auto-payment registration uses confusing field names: the flag saying whether registration happens from the post-payment result screen is called a "code", and the schedule and balance conditions carry "balance" prefixes that do not describe them. The registration result is also nullable for no clear reason. Names should say what they mean, and callers should always get a result.

Today AutoPaymentRegisterUseCaseImpl builds an AutoPaymentRegisterDomain whose condition is an AutoPaymentRegisterCondition with either scheduleBalance or baseBalance. It passes isRegisterAfterResult in as confirmCode. That boolean is not a code. It means conditions are confirmed after a payment, so the name misleads anyone mapping it to the request. The prefixes on the condition fields blur the difference between a schedule trigger and a balance trigger. I am renaming the fields to schedule, balance and confirmConditionsAfterPayment rather than adding comments, because the name is what readers see at every call site.

The interface also returns Single<AutoPaymentRegister?>, with a doc note saying null means nothing was registered. I am making it non-null and dropping that note. Callers that check for null, and the repository's return type, probably need a look. The condition and domain classes and their mapping to the request also change with this. A test should check that the schedule and balance paths each fill only their own condition field, carry the amount, and pass isRegisterAfterResult through unchanged.